VBlurLinearLayout still builds against the old blur API. It uses the `hd` callback interface and `hd.BlurParams`, while the snackbar and toast components already use the newer blur callback and `blur.BlurParams`. These types no longer line up with what VBlurUtils expects, so the layout's blur calls do not compile cleanly or behave consistently. Bring the layout onto the same blur API as the other components.

VBlurLinearLayout passes an anonymous `hd.BlurCallback` into both `VBlurUtils.setBlurEffect` and `VBlurUtils.setBlurEffectCustomized`. It overrides `isBlurSuccess(boolean)` and logs the result when `VLogUtils.sIsDebugOn` is set. Its params type comes from `hd.BlurParams`. Other callers, such as VBaseSnackbarBuilder and VToastView, are moving from `blur.BlurCallback` to `app.blur.BlurSuccessListener` and already take `blur.BlurParams`. That suggests VBlurUtils now wants the listener type and the `blur` params. This layout is the one holdout on the `hd` package.

The smallest fix is to swap the callback import for `app.blur.BlurSuccessListener` and the params import for `blur.BlurParams`, and to change the two anonymous `new BlurCallback()` instances to `new BlurSuccessListener()`. The callback bodies stay exactly as they are, because the overridden method name and signature are unchanged. I am leaving `hd.GradientBlurParams` alone. Nothing here says it has moved, but I should check that it still works with whatever `getBlurParams()` returns and with the `blurParams` field now that the type has changed. I also need to check that every `BlurParams` setter this class calls exists on `blur.BlurParams`. No behavioral test is really needed. What matters is that the project compiles and that blur success and failure are still logged on both the normal and the customized refresh paths.